The chat adapter's names say something other than what the code does. The colour stored as the "right link colour" is really the background of the user's own message bubbles. The variable called "current author id" in onBindViewHolder actually holds the whole chat message. This misleads anyone reading or changing the chat screen. It also fits the wider cleanup of the chat view model's names. The names should describe what each value is. How the chat list looks and behaves must stay exactly as it is now.

ChatAdapter keeps four colours that setColors assigns before calling notifyDataSetChanged. One of them, rightLinkColor, is passed to applyBackground on rightMessageContainer, so its real job is the right bubble's background. The same value is also passed to setLinkTextColor on leftMessageText, so links in the partner's messages take the user's bubble colour. In onBindViewHolder, the local currentAuthorId holds messages[position], a full message. Its senderId is compared with the next message's senderId to work out isLastInGroup. It is then bound to the holder and stored as the R.id.chatMessageId tag on the root view. Both names describe something the value is not.

I am renaming the field and the setColors parameter to rightBackgroundColor, and the local to message. Nothing else changes: the grouping condition, the tag and each colour assignment stay as they are. I could split a separate link colour out of the background colour. That would change the API of setColors and possibly the screen's look, so it does not belong in a rename. The left link text keeps reading the same stored value. The new name just makes that reuse easier to see if someone wants to revisit it later. The view model is being renamed in the same sweep, to ChatRoomViewModel with getMessages, getPartner, getMeeting, getLoading and similar accessors. Observers of the old names need updating along with it.

Anything calling setColors with named arguments would break on the renamed parameter. Positional calls are unaffected. I still need to check how the chat screen calls it. This is a pure rename, so a test should confirm that behaviour is unchanged. After setColors, the right container's background and the left links' colour should both equal the third argument. The isLastInGroup results for senders [1, 1, 2] should still be false, true, true.